The data-access methods that PatientEdit uses are named for the wrong jobs. The method that loads one visit by id is called as if it loaded all of a patient's visits. The patient-field update goes through a method named for visits, and the visit-field update goes through one named for patients. This misleads anyone reading or extending the screen. The calls should be named after what they actually do, with no change in behaviour.

Today PatientEdit loads a visit with dbHelper.fetchVisitsForPatient(visitId). In PRDAP that method runs "select * from visits where _vid = ?", so it returns one visit, not a patient's list. For an existing patient, the name, phone, photo, dob and contact fields are saved through updateVisit(long, ...), which in PRDAP writes patient columns. With both ids present, the visit details, fees, balances and appointment fields are saved through updatePatient(Long, Long, ...), which writes visit columns. The code comments already admit this mismatch. The names in DataStore and PRDAP are being swapped to match the bodies, with fetchVisit(Long) for the single-visit query. PatientEdit has to follow that renaming, or it will call the wrong methods. In the worst case it would bind to an overload with a matching shape that does something else.

I keep every argument list and the surrounding logic exactly as they are; only the method names and the stale comments change. PatientAdd needs the same edits, and the other DataStore users probably need a check too. Because the interface now has a new method also called fetchVisitsForPatient, every old call site needs a look, since some will still compile and quietly do the wrong thing. A test should edit an existing patient and an existing visit, then check that the right tables and rows are updated.